The RPC request encoders write 32-bit counts with explicit casts to long before each writeUnsignedLong call. The casts add noise without changing anything. Callers should pass the int values directly, with the encoded output byte-for-byte the same as today.

In RemReleaseRequest the int refCountSize and each per-IPID count are cast to long before being passed to writeUnsignedLong. The same method is still called with the literal 0L, so it takes a long, and Java widens an int to long implicitly. The explicit cast therefore does nothing. Widening sign-extends exactly as the cast does, so even a negative count would produce the same value. Dropping the cast is purely a readability change and leaves the written bytes alone.

I'm not changing writeUnsignedLong to take an int, even though NDR unsigned longs are 32-bit. That would ripple to every caller passing long values such as the 0L here, and is a separate decision. Other request classes probably carry the same redundant casts, so they still need a look and should get the same treatment. A test should encode a release request with a few known reference counts and check that the serialized buffer is identical before and after.